The Robolectric tests in the actions package each carry their own copy of the same setup. Each one copies a test app out of the test resources into the files directory's "apps" folder, builds a launch intent for StartActivity, and follows it through to the LayoutActivity it starts. Each also finds widgets through the layout's id table and clicks or types into them, then idles the main looper by hand. The copies have started to drift apart. Every new test has to get the boilerplate right again. I want these tests to share one set of launch-and-interact helpers so that each test reads as its scenario.

ShortcutActionTest currently does everything inline. It copies /issue18/shortcuts and /issue18/fingerprints under apps using FileUtils. It builds an intent with the com.obrolio.OBROLIO_LAUNCH_ACTION action and "shortcuts" as EXTRA_TEXT, and sets up StartActivity. It builds a LayoutActivity from shadowOf(start).getNextStartedActivity(), then clicks "pin" by looking it up in activity.idTable and idling the looper for 100 ms. GeofenceActionTest, ActionJobsTest and JoinedActionsTest carry near-identical copies. ActionJobsTest also defines private view/type/click methods, and GeofenceActionTest defines private view and clickWith methods. ActionJobsTest notes why the wait exists: a click runs its actions 50 ms later, from WidgetListeners.ClickListener. That reason is easy to lose when every test repeats the wait.

The shared helpers go as public static methods on StartActivityTest in com.obrolio.activities. That class is the natural home because it is about launching apps through StartActivity, and these tests can import it. The methods are deploy(resource, name), launchIntent(name), start(intent) returning the LayoutActivity, click(activity, id), type(activity, id, text) and view(activity, id). I'm not adding a base class for the tests to inherit. Static helpers let each test keep its own runner and rules, and the other tests can static-import click, type and view. The helpers take the activity as a parameter because each test holds its own LayoutActivity.

The edge cases are small but real. deploy must keep copying into getFilesDir()/apps/<name> exactly, since StartActivity resolves the app by that name. click must keep idling past the 50 ms delay, at the same 100 ms, or actions won't have run before the assertions. type in ActionJobsTest idles the looper after setting the text, but GeofenceActionTest's clickWith does not. The shared type should idle, so that every text change is settled before the next step.

After this change ShortcutActionTest no longer needs FileUtils, File, Duration, Looper, Robolectric or shadowOf. It keeps RuntimeEnvironment for the ShortcutManager lookup. The other action tests drop their private helpers the same way. There is no new behaviour to test. The proof is that every migrated test still passes unchanged, including the shortcut test's check on the pinned shortcuts and their intents.